The view menu's zoom items have names that describe something else entirely: zoom in is called showToolbarItem, zoom out is showStatusBarItem, and the three zoom presets are firstPanelItem, lastPanelItem and togglePanelItem. The helper that enables selection-dependent items is called setFindItemsEnabled, though it is about the selection. Anyone reading the command handler's enable and disable logic has to keep a mental map from panel and toolbar names to zoom actions, which invites mistakes. Rename these fields and the helper so they say what they do, with no change in behaviour.

Right now the command handler routes view menu events by comparing the event source against the menu bar's public fields. showToolbarItem triggers zoomIn, showStatusBarItem triggers zoomOut, and firstPanelItem, lastPanelItem and togglePanelItem call zoomPreset1, zoomPreset2 and zoomPreset3. The existing comment already admits the mismatch: it says the next two items zoom and the three after that zoom to the presets. So the code works, but only the comment tells you so. The names themselves point the other way.

The problem is naming, not logic. The same misleading names show up in every zoom path. zoomIn and the three preset handlers turn off zoom in and the presets once the limit is reached, then turn zoom out back on. zoomOut clamps ZoomLevels.primary.value at 1.0D, turns off zoom out, turns zoom in back on, and brings back the presets only when dragStart differs from dragEnd. Each of these blocks pairs a stopPanel button with a menu item. Reading "lastPanelItem" next to forwardButton makes it easy to pair the wrong ones. setFindItemsEnabled has the same issue: it is called from the selection update and the clean path to reflect whether there is a non-empty selection, so its name should say selection.

I'm renaming the fields in the menu bar to zoomInItem, zoomOutItem, zoomToStartItem, zoomToMiddleItem and zoomToEndItem, and the helper to setSelectionItemsEnabled. Then I update every reference here. I could instead just add more comments, or wrap the items in accessor methods, but the comment approach is what got us here. Accessors would add indirection without fixing the names that every caller still sees. A straight rename keeps the public field style the menu bar already uses and keeps this a mechanical change.

The mapping has to be exact, because a slip would silently swap behaviour. firstPanelItem becomes zoomToStartItem and goes with zoomPreset1. lastPanelItem becomes zoomToMiddleItem and goes with zoomPreset2. togglePanelItem becomes zoomToEndItem and goes with zoomPreset3. "Last" mapping to "middle" is the easy one to get wrong, so I'll check each occurrence individually. The menu labels are encoded strings, and they stay attached to the same positions, so what the user sees does not change. The order of setEnabled calls within each block also stays as it is. In the menu bar, the start, middle and end items still start disabled, and its comment needs to name the new helper.

Other places may still use the old names. The main window reportedly handles the first three view items, and there may be other menu bar variants or keyboard shortcut wiring that touch these fields or setFindItemsEnabled. Because these are public fields, the compiler will catch any leftover reference. I'll still search the project for each old name, including in comments. The menu bar's mnemonic block near the view items probably needs a look as well.

For tests, I want to pin down the behaviour that must not move. Firing each of the five items should call the matching zoom action. After zooming out to 1.0, zoom out should be disabled and zoom in enabled. The three presets should come back only when the selection is non-empty. Finally, setSelectionItemsEnabled should toggle the preset items along with the stop panel's trailing controls, exactly as before.